The progress-dialog helper in Utils reads like a getter, yet every screen's background task calls it only to put a dialog on screen. The name misleads readers about what the call does. It should be renamed so the call site plainly says a dialog is being shown, with no change in behaviour.

In this screen, three onPreExecute methods follow the same steps. Each dismisses any open dialog, clears Globals.lastErrMsg, calls Utils.getProgressDialog(context), and then resets the relevant model: agentRespModel, custResponseModel, or svatantraCustNewResponseModel together with Globals.fetchList. Nothing uses a result from that call. It is there only so a dialog appears, and "get" hides that. I will rename the helper to showProgressDialog, which pairs with dismissProgressDialog. I prefer a straight rename to keeping both names as aliases, because an alias would leave the misleading name available and callers would keep using it.

The Utils definition itself needs the rename. Every caller has to move with it: login, OTP, Adani, Tata, Samasta, Muthoot, Eureka Forbes and the rest. Any caller I miss will stop compiling, so the build will flag it. Behaviour and call order stay the same, including the model resets that come after the call. A test should confirm that a dialog shows after onPreExecute and is dismissed afterwards.